Every place that reads a flag from SpUtils or CacheStore casts the result with "as Boolean", even though a boolean default is passed. These casts are noise and hide what type the store returns. Callers should read a boolean without casting, with the same behavior when the key is absent.

In CommunityFragment's resume path I read "login" and "guide_community" through SpUtils.get with a false default, then cast each result to Boolean. The same pattern appears for CacheStore.get in LoginInterceptor2, AttentionPresent and AttentionFragment, and for SpUtils.get in ShopPresent. The cast is needed only because get probably returns Any or a nullable type, not the type of the default. I plan to make the store accessors generic on the default's type, so a Boolean default returns a Boolean. Then I drop every cast at the call sites. Keeping the casts, or adding a separate boolean getter for each store, would leave the same boilerplate spread through the code.

The absent-key case must still read false, since the comments rely on that for the logged-out path. I still need to check how the generic accessor handles a stored value whose type differs from the default. A test should pin down three things: a missing key returns the default, a stored true comes back as true, and callers compile without casts.